Activity types are compared against bare integers all over the app, such as 14, 18 and 1001. In the snap activity adapter, the view-type selection and the bookmark icon logic check these numbers directly. Readers have to guess what the numbers mean, and a typo would go unnoticed. We want these checks to refer to activity types by meaningful names, shared with the rest of the app, and the behaviour should stay exactly the same.

In the adapter, getItemViewType checks item.activity_type == 18 to pick between ITEM_HORIZONTAL_WORKSHOP, used when moreActivites has more than one entry, and ITEM_WORKSHOP. It returns ITEM_TYPE_SNAPNOTES for a non-failed item whose type is 14, and everything else falls through to -1. setBookmark also tests for 14 before casting the holder to SnapNotesHolder. The comments already say "type 18" and "type 14", which shows that the meaning lives only in people's heads. Other screens use the same numbers: HomeScreen, FragmentHome, HomeViewModel, SplashScreen and ChatRepository. So a single shared constants holder, com.cynetia.constants.ActivityType, beats a private constant in each class. It gives WORKSHOP and WORLD_LIBRARY here, and elsewhere JOURNAL, CONNECT, ALERT, NEW_COMMENT_ADDED and CHAT_MESSAGE_NOTIFICATION.

The constants need to be compile-time int values. Kotlin `when` branches and Java comparisons keep working then, and in HomeViewModel `.toString()` still produces the same text sent to the server. An enum would force conversions at every API and intent boundary, so I'm avoiding it. Every value must match the old literal exactly. A test should check that WORKSHOP equals 18 and WORLD_LIBRARY equals 14. It should also confirm that getItemViewType still returns ITEM_HORIZONTAL_WORKSHOP for a workshop item with more than one entry in moreActivites, ITEM_WORKSHOP otherwise, and -1 for a failed world-library item. The remaining comments that still say "type 18" are worth a look so they stay consistent.